The switch-login wrapper requests its component from the factory with the bare literal 6, so a reader can't tell which component is meant. It should identify the component by its named SDK type, like the other component wrappers, so the code reads clearly.

RenvorioSwitchLogin.init() asks RenvorioComponentFactory for a component with the integer 6 and casts the result to ISwitchLogin. The literal says nothing about intent. If the numbering in the SDK ever shifts, this call would quietly fetch the wrong component, and the cast would only fail when it runs. RenvorioSDK has a named type for switch-login, TYPE_SWITCHLOGIN, so I reference that and import RenvorioSDK. I'm doing the same in the exit, logout, pay, user and submit-extra wrappers, which use 5, 3, 2, 1 and 4. The listener's switch on result codes is also moving to the RenvorioCode names.

The behaviour must not change. I still need to check that RenvorioSDK.TYPE_SWITCHLOGIN really equals 6. Otherwise the factory returns a different component or null, and the cast could throw. I'm keeping the enum-free int approach because the factory takes an int. A test should check that init() still yields an ISwitchLogin instance when the factory has one registered for that type.